When a line, circle or map drawable already on the map is given the same map again through setMap, it does not stay as it is: it goes back through the path that builds the native object. Afterwards it no longer leaves the map cleanly when its layer is removed. A line that has no marker cannot be put in a hash set, and a line's outline keeps its old z-index when the z-index changes. These shapes should behave predictably, so that removing a layer really clears them from the map.

Today GoogleLine, GoogleCircle and GoogleMapDrawable handle setMap with one else branch that covers both "no map yet" and "same map again". A second call with the current map therefore builds another native object, probably registered again with the controller, while the old one is never removed. GoogleTileOverlay has the same pattern and says so in its comment. The fix is to build the native object only when mMap is null (for the tile overlay, also when mTileOverlay is null), so a repeat call with the same map does nothing. Detaching and reattaching on every call would also avoid duplicates, but it churns native objects for no gain. Because the build path now runs only once, whatever state was set while detached has to be applied there: the tile overlay's transparency from mAlpha, and a fallback image for a drawable whose bitmap is still null. In the drawable's bitmap setter, the cache-hit branch returns early, which probably skips the code that follows it. That needs a look.

GoogleLine.hashCode builds its value from getMarker().getPosition(), so it throws for a line without a marker and changes whenever the marker moves. equals is identity based, so hashCode should be super.hashCode(). setZIndex updates mNative but not mOutlineNative, so the outline should follow at zIndex - 1.

The test adds a line, a circle and a map drawable to the vector layer, then calls setMap(map) on each. It checks that a HashSet of the shapes contains the marker-less line. It sets the z-index to 300 and expects 299 on the outline Polyline. After objects.remove(), it asserts that the controller's getMarkers() contains none of the shapes.